Some code needs a key-index map for the items near the visible range of a lazy layout. Today it has to import the library's internal NearestRangeKeyIndexMap through an import alias scattered across files. We want one local, package-level place to build that map, so callers stop depending on the library class directly.

This file already holds thin shims over the library's lazy layout internals. ItemMeasureScope is an alias for LazyLayoutMeasureScope, ItemMeasureScopeImpl is an alias for LazyLayoutMeasureScopeImpl, and there is a subcomposeScope extension property. Elsewhere, callers probably bring in androidx.compose.foundation.lazy.layout.NearestRangeKeyIndexMap under the alias RangeKeyIndexMap, and at least one state file is moving to import a local RangeKeyIndexMap instead. A typealias would also do, because the callers can construct the map through it. Still, I'm adding an internal factory function named RangeKeyIndexMap. It takes nearestRange as an IntRange and intervalContent as a LazyLayoutIntervalContent<*>, and just forwards both to NearestRangeKeyIndexMap. The capitalized name needs @Suppress("FunctionName").

I use fully qualified names, matching the style of the existing lines here. The star projection on intervalContent lets list, grid and pager contents all pass through. A separate shim in package t does the same forwarding for t0_2. Each caller still needs a look to confirm it now resolves the local function. A test should check that the function returns a map whose key-to-index lookups match those of NearestRangeKeyIndexMap for the same range and content.